The LocalDirectory file wrapper exposes its members under numbered names: name2, exists2, delete2, isDirectory2, lastModified2, mkdirs2, renameTo2, listFiles2 for the filtered listing and listFiles3 for the unfiltered one. Callers across the app, including the landscape migration helper, the landscape repository and the download tasks, read awkwardly, and it is easy to pick the wrong listing variant. The wrapper should use the ordinary file vocabulary (name, exists, delete, listFiles and so on), with both listing forms sharing one name. Behaviour should stay exactly as it is.

Today LocalDirectory is a thin wrapper over a native file. Each suffixed member forwards to the matching native call: name2 returns native.name, exists2 calls native.exists(), renameTo2 calls native.renameTo on the destination's native file, and so on. The unfiltered listFiles3 just calls listFiles2 with an AllFilesFilter. The numbers do not signal any difference in behaviour. They only make call sites such as the legacy-landscape check, the migration loop and uniqueFileName harder to read.

The fix is a pure rename in the wrapper to name, delete, exists, isDirectory, lastModified, mkdirs, renameTo, and listFiles in two overloads: no argument, and one taking a LocalFileFilter. Overloading is fine in Kotlin because the parameter lists differ. The no-argument form can keep delegating to the filtered one with AllFilesFilter. I could instead add new names and keep the old ones as deprecated aliases. With every caller inside the project, though, leaving two spellings of the same thing would bring back the confusion I am trying to remove. So I rename outright and update all callers at once.

Some points need care. Inside LocalDirectory, the bodies already call native.exists(), native.delete() and native.listFiles(FileFilter). After the rename these are calls on the native field, not on this, so they do not recurse. I still need to check that the native.listFiles call with the anonymous FileFilter resolves to the platform method and not to the wrapper's own listFiles(LocalFileFilter). The filter class in the migration helper overrides accept(file: LocalDirectory) and reads file.name, which maps to native.name, so its "ends with yla" matching is unchanged. In uniqueFileName, the loop keeps probing name_1.yla, name_2.yla and so on with exists(), and it returns the file's name. The migration logic itself stays as it is: moving into category 1, the leftover-source deletion and the crash report are all untouched.

Besides the migration helper, the callers I know of are ZipLoadTask (cache checks, cleanup and purgeOldFiles), FileLandscapeRepository (lastModified, name, the unfiltered listing, canDelete, deleteLandscape) and SpriteTreeDownloadTask. Others probably exist, so I will search for every suffixed member and let the compiler catch any I miss. The unfiltered listFiles3 call in the repository becomes the no-argument listFiles.

Since this is only a rename, existing behaviour tests should pass unchanged. A useful test would cover the two listFiles overloads: the no-argument form should return every child, the filtered form only matching ones, and both should return null for a missing directory. Another test should check that hasLegacyLandscapes and migrate still detect and move .yla files, and that uniqueFileName still yields a suffixed name when the target already exists.